The home dashboard crashes when the list of navigation destinations is present but empty, because the code reads its first element unconditionally. It should treat an empty list like a missing one and fall back to no primary destination instead of crashing.

In HomeDashboardViewModel, the tab-selection code works out the primary nav destination by calling get(0) on navDestinations through a safe call. That handles a null list, which falls back to -1. A non-null empty list, though, throws an index-out-of-bounds exception. The existing comment even admits this. The -1 fallback is then passed to ScreenTab.Companion.fromId, so that path already expects a missing destination. The lookup of getIndexOfPrimaryMenuTab just above it already tolerates both cases, since indexOfFirst returns -1 on an empty list.

The smallest fix is firstOrNull(), so the empty case goes down the same elvis fallback to -1 as the null case. I prefer this to an explicit isEmpty check, because it keeps one expression and one fallback value. I'll update the comment to match. Tests should cover a null list, an empty list and a non-empty list. The empty case should no longer throw, and it should resolve the same way as the null case through fromId(-1).